The shared compatibility helper class in app.helper has become a dumping ground. It carries several helpers nothing uses any more, and it depends on a set of in-house wrappers for reactive scheduling, drawable and resource lookup, themed contexts and error creation, where the standard AndroidX and RxJava APIs do the same job. Some method names are vague or clash with common framework names. The email-code request path still runs through the old wrappers. I want the class trimmed to what is actually used, built on the standard libraries, with clearer names, and with request, drawable and error behaviour unchanged.

Right now CompatUtils holds a long tail of helpers: setInterpolatedValue for constraint attributes, resolveStyle for text styles, buildSet, invokeStatic, parseContentType with its OrNull variant, and initQuickApp, which fills the quick-app platform registry from device-protected preferences. I intend to delete all of them as unused. Before I do, I'll confirm that no caller is left anywhere in the project. Each of these drags in its own imports: StageMapper, ViewNames, TextStyle, the MapBuilder/SetBuilder pair, UiUtils, ContentType, StringExtensions, the quick-app platform classes and org.json. Once the bodies are gone, every one of those imports, plus Matcher, Iterator and InvocationTargetException, can go as well.

The part that has to keep working is sendRequest. Today it wraps a RequestCallable in a CallableResult, takes SchedulerPool.io, and subscribes a CallbackObserver that holds a ResultConsumer of kind 15 and an ErrorConsumer. I'm replacing this with plain RxJava. Observable.fromCallable wraps the callable, subscribeOn runs it on Schedulers.io(), and subscribe takes the two consumers directly as onNext and onError. For that to compile, ResultConsumer and ErrorConsumer have to be io.reactivex.functions.Consumer implementations. Their outcomes stay the same. ResultConsumer posts done to the main thread on reply code 0. Otherwise it posts the reply's message, or the handler's failure text, falling back to the common network error. ErrorConsumer logs and reports the common network error. RequestCallable itself moves to taking ApiRequest in place of RequestParams, so the sendRequest signature changes to match. I'm keeping the null-scheduler guard and its NullPointerException as they are, although Schedulers.io() probably never returns null.

For drawables I'm choosing the AndroidX equivalents over keeping the in-house wrappers around them. In loadDrawable, the same-package rethrow stays. The fallback uses ContextCompat.getDrawable, and the final path uses ResourcesCompat.getDrawable with the given theme, or the context's theme when that is null. The unused ThreadLocal read of the typed value goes away. In getThemedDrawable, a ContextThemeWrapper built with the theme replaces the hand-filled ThemedContext. The applyOverrideConfiguration call with the theme's resource configuration stays. AppCompatResources.getDrawable then replaces the obscure glide helper call on both branches. One edge case needs watching: applyOverrideConfiguration has to run before the wrapper's resources are first touched, and it does here, because it runs straight after construction.

I'm renaming several methods. getProcessName becomes getCurrentProcessName, isInSmallWindow becomes isSmallWindowMode, and onError becomes onRxError, so they stop reading like overrides of framework or Rx callbacks. isSmallWindowMode also follows SmallWindowUtils' new method names: getFreeformVersion, isFreeformStackShown, isInSmallWindowState and getStackPackageName. I still need to check that those exist with the old semantics, where version 2 is package-based and version 3 is per display. The internal call in the process check moves to getCurrentProcessName, and every outside caller of the three renamed methods needs updating. In onRxError a null throwable now becomes a plain NullPointerException with the same message, so ErrorFactory is no longer needed. The two dimension lookups switch from appcompat.R to the project's R. I need to confirm that both dimens resolve there. The unused BitmapHelper.defaultValue local in the rounded-bitmap code goes, along with a few stray blank lines.

Other things I'm leaving alone. The zero-check caching of floatingWindowRadius means a real resource value of 0 is read again on every call. The process name is also cached only on success. Both stay as they are.

Tests should cover sendRequest end to end with a fake callable result. Code 0 should reach onDone on the main looper. A non-zero code with a message should deliver that message. A thrown exception should deliver the common error string. Further tests: getThemedDrawable with and without a theme returns the same drawable as before; onRxError(null) hands a NullPointerException to the uncaught handler; and isSmallWindowMode gives false for unknown freeform versions.